The location turn-on screen still looks up its titles, messages, tip and failure toast through a separate string-resource holder instead of the project's generated resource class. Other activities are being moved to that class, so this screen should follow. It should read every string from the standard generated resources, so that there is a single naming scheme and the old holder classes can eventually go away. What the user sees must not change. Each location issue should still give the same title and message, in the same priority order, and the same toast should appear when the settings screen cannot be opened.

Today TurnOnLocationServicesActivity builds its title and its message from the set of reported LocationIssue values. It checks LOCATION_PERMISSION first, then LOCATION_SERVICE, then LOCATION_SCAN_WIFI_NETWORKS. If none of these is present, it falls back to the generic "inaccurate" strings. For the service-off case, the message joins General_LocationServicesOff_Message and the Android tip with a newline. Every lookup goes through unnamed.StringRes, and the settings-launch failure passes StringRes.General_LocationServices_Toast_FailedOpenSettings to ActivityUtils.startActivityOrToast.

Other activities are being moved off a scattered set of holder classes: StringRes, Strings, LayoutRes, ViewIdRes, IdRes, DrawableRes and DrawableRes2. They are moving onto the generated R class. That leaves this file as one more place that still names StringRes. The cleanest step is the same one used elsewhere. I import unnamed.R in place of StringRes and refer to each id as R.string.<name>, keeping every resource name exactly as it is.

I could keep StringRes as an alias that forwards to R. But that keeps two ways to name the same string, and it blocks removing the holder later. Since the names match one to one, a direct swap is simpler. I will leave the branching logic and the newline join untouched. The only change is where each id comes from.

Before I do this, I need to check that each of these ten names exists in R.string. That covers the permission, service-off, Wi-Fi-scan and generic variants of the title and message, plus the tip and the toast. I also need to check that ActivityUtils.startActivityOrToast still accepts a string resource id of type int. Whether StringRes can be deleted depends on the other callers, so I still need to look at those.

A test should pin down that each issue combination maps to the expected title and message, with LOCATION_PERMISSION taking precedence when several issues are present. It should also check that the service-off message contains the tip after a newline, and that a settings intent that cannot be resolved produces the failure toast text.